Several configuration classes, including LoginBannerText, still cast values that their typed accessors already return. They cast `obsoleteItems.get(i)` to `Element` and `getObsoleteItem(i)` to `ObsoleteItem`. These casts add noise and may draw redundant-cast warnings. Remove them without changing any import or export behavior.

In LoginBannerText there are three loops over obsolete items: the one that reads ObsoleteItem elements during import, the one that builds DOM elements, and the one that serializes to the stream. Each loop casts a value whose type is probably already known. In the import loop, `obsoleteItems` is probably a typed `ArrayList<Element>`, as it is in the sibling classes, so casting `get(i)` to `Element` does nothing. `getObsoleteItem(i)` probably already returns `ObsoleteItem`, since the other classes drop the same cast. I still need to confirm both types at their declarations in this file. If either one returns a raw or wider type, dropping the cast will not compile.

The fix is to delete the casts and leave the loop bodies alone. The DeletedI check, the handling of a DeletedT of -1, and serialization all stay the same. The same cleanup applies to LoginConfig, ApAction, IDS, HiCOMMENT and the other config objects, including the `ChildGroup` lookup in Schedule. No new test is needed. A successful compile plus the existing import and export round trips should show that behavior is unchanged.